The class called NotificationPipeline is misnamed. What it actually does is decorate notifications with images such as thumbnails, large icons, Shorts styles and surveys, so the name misleads anyone reading or maintaining the code. It should be renamed to reflect that role consistently everywhere it is referenced, without changing behavior.

The factory's get() builds a fresh NotificationPipeline each time from its bindings. It passes context, the two intents, clock, manager, image loader, identity, error reporter and scheduler, and the comment says that order must match the constructor. The helpers all hold a "pipeline" field and call into it: LargeIconScaler, RetryImageCallback, ImageCallback, the Shorts style callbacks, BitmapConsumer and SurveyConsumer. BitmapConsumer calls applyBitmap, and SurveyConsumer uses the static decorateSurvey. What the class does is decorate notifications with images, so I'm renaming it to ImageNotificationDecorator. I'm also renaming applyBitmap to decorateBasicThumbnail so the method name says what it does. I'll keep the field name "pipeline" for now to keep the rename small.

In this file only the constructor call and the class doc comment change, and the argument order stays exactly as it is. The factory class keeps its own name. Every reference to the old name across the other files has to move in the same change, or compilation breaks. A build plus the existing notification tests should confirm nothing behaves differently.